The navigation menu fragment is hard to read and easy to break. It opens dialogs on the play activity by passing bare numbers (1, 4, 7, 9, 10), so nobody can tell which dialog a menu entry opens without digging into the activity. Its locals also use cryptic or inconsistent names such as `c`, `mi`, `btns` and `qual_url`. Make the fragment self-explanatory: each dialog request should say which dialog it means, and variables should have clear names in the project's usual camelCase. Menu behaviour, dialogs shown and analytics events must stay exactly the same.

Today the menu fragment drives the play activity through `showDialog` with literal integers. The about-play entry pauses video and calls `showDialog(4)`. Premium info calls `showDialog(9)`. Login pauses and calls `showDialog(1)`. The debug entry uses `7`, and settings uses `10`. Those numbers only mean something inside the play activity, which probably switches on them when it builds dialogs. A reader of the menu code cannot check that "settings" really opens the video settings dialog. Renumbering on the activity side would silently send users to the wrong dialog.

I want to refer to each dialog through a named constant on `PlayActivity`: `DIALOG_ABOUT`, `DIALOG_PREMIUM_INFO`, `DIALOG_SETTINGS`, `DIALOG_DEBUG` and `DIALOG_VIDEO_SETTINGS`. Keeping them as int constants, not an enum, leaves the `showDialog(int)` signature and whatever switch the activity already has untouched. That keeps the change purely cosmetic at the call sites. The one thing that has to hold is that each constant has the same value as the literal it replaces, so about is 4, premium info 9, login/settings 1, debug 7 and video settings 10. I still need to look at `PlayActivity` to confirm those constants exist with those values, or define them there. The activity's own dispatch should use them too, so both sides share one source of truth. One naming wrinkle needs care: the login entry uses `DIALOG_SETTINGS` while the settings entry uses `DIALOG_VIDEO_SETTINGS`. I map by number, not by menu label.

The second part is local naming. `btns` becomes `buttonIds`, since it holds resource ids rather than buttons. The single-letter `c` becomes `channel` in `updateSelectedChannel`, `updateMenu` and `onClick`, and `mi` becomes `item` in `updateMenu` and in the adapter's visibility rebuild loop. `qual_url` becomes `qualUrl`. In `updateSelectedChannel`, the parameter is still reassigned to `ChannelManager.getCurrentChannel()` when null, so the rename must cover every use, and the Javadoc that refers to it by name should be updated to match. I also need to check that `channel` and `item` don't shadow a field or clash with another local in the same scope. The adapter loop in particular sits inside an inner class where a field named `item` would be easy to miss.

None of the logic moves. `updateMenu` still skips menu items the adapter doesn't contain, and still falls back to the Kanal 11 title for any channel other than KANAL5 or KANAL9. `onClick` still compares `getId()` against the same string literals and sends no analytics event for an unknown id. The adapter still walks `super.getCount()`/`super.getItem()` to rebuild the visible list. The loop that binds channel buttons to `channels[i]` still depends on the two arrays being in the same order.

The same sweep fits naturally with similar cleanups elsewhere. The `mTxtDescritpion` typo gets fixed in the teaser and voting indicator fragments, along with the vague `imp` parameter. A raw SDK level of 11 is replaced by `Build.VERSION_CODES.HONEYCOMB`, and the `"url"` intent extra is replaced by the shared `Constants.EXTRAS_URL`. That last one assumes the receiving activity reads the same key, which is worth confirming.

Since this is a refactor, the test should pin down behaviour. Each menu entry should trigger `showDialog` with the same integer as before, and the same entries should still pause video. A small check that the new `PlayActivity` constants equal 1, 4, 7, 9 and 10 would catch any accidental renumbering. Beyond that, the existing channel selection and menu visibility behaviour should simply keep working: the correct button checked for the current channel, and the premium entry hidden for subscribers.